In the store detail screen's follow and unfollow callbacks, the parsed server reply is stored in a variable named `smscodeReturn`, as if it were an SMS-code result. It is really a generic CommonData result. Other screens have the same habit, with names like `sendSmscodeReturn`, `commonData1` and `o2oAllOrderData`. Readers are misled about what the response is. The variable names should say plainly what they hold, consistently across the app, with no change in behaviour.

In StoreDetailActivity, each of the two onResponse callbacks parses the reply into a CommonData. It reads getResult and getMessage, toasts the message, and changes tv_focus only when result is true. The local holding the parsed object is called `smscodeReturn`, probably a leftover from copying an SMS-code callback. I want a neutral name, `resultData`, and I want to use the same name in every screen that parses CommonData this way, so the pattern reads identically everywhere. I considered pulling these callbacks into a shared helper, but that would change structure and risk behaviour. A pure rename keeps the logic byte-for-byte equivalent.

The same rename applies to the other screens. MobileShopCreateActivity, MobileShopWithdrawalActivity, IntegralCashWithdrawalActivity, PersionMessageActivity, RequestAfterSaleActivity and NewsActivity get `resultData`. While I'm at it, I give `image_head` and `submitIntegral`'s `encodeResult`/`encodeResult1` parameters names matching what they carry. No test is needed beyond compiling. The null checks and the `result == true` comparisons stay as they are, since this is only a rename.